The Logger's error and warning overloads that take an exception first are easy to confuse with the plain message-plus-arguments forms. It is hard to tell which variant a call uses or whether the exception's stack trace gets recorded. Logging an exception should be explicit and unambiguous at every call site, including this download callback.

In FileDownloadCallback, two places log an exception. One is when FileUtils.copyStreamToFile fails while writing the body to the file. The other is in onFailure, when the download itself fails. Both call Logger.error with the exception followed by a format string and an argument. That shares a name with the message-only error call. I suspect that overlap with varargs is what makes it unclear, in Java and Kotlin, which overload is chosen and whether the throwable is treated as the exception or as just another format argument.

I am giving the exception-taking form its own name, errorWithThrowable (and warningWithThrowable for warnings). Reordering arguments under the same name would leave the overload problem in place. Every caller across the project has to move. If the old overload goes away, the compiler will flag any caller I miss. Behaviour here should not change: notifyFailure still runs in both paths, and the body is still closed in finally. A test should check that the logged entry carries the throwable and the formatted message with fileName or url.